In the POSET_3 plastic bag declaration, each row in the bag information table gets its amount from the bag fee of the year the program runs in. It should use the fee of the declaration's own period year. A return for 2020 filed today is priced at today's fee, so the row amount and the payable total (ebOdenecek) are wrong. The form should take the year the user enters in the administrative info, look up that year's fee in the install folder's fee list, and base the row amount and the payable total on it.

The code data file GELIRVERGISI_Kodlar.xml in the install folder holds a fee list under posetUcretleri. Each entry has a yil and a degeri. The shipped list is empty. The poset row calculation probably picks its fee by the current calendar year, so column 6 of tblPoseteAitBilgiler is always the bag count times today's fee. That is only correct when the period and the current year happen to match. For POSET_3 the period year comes from ebYil2 in beanIdariBilgiler, so that value should key the lookup.

I want the lookup keyed on the declaration's year, not on the clock. I could pass a different "now" into the existing lookup, but that hides the real dependency. Reading ebYil2 when the row is computed ties the amount to what the user declares. Some cases need thought. The year may be blank or not yet typed. The year may have no entry in the list. The user may change the year after rows already exist, and then the rows and ebOdenecek should be recomputed. I still need to check how the row recalculation is triggered and whether a change to ebYil2 reaches it. The rounding to two decimals should stay as the form already formats it.

The test needs a fee list where the two years differ, and the shipped data has no fees. So the helper copies the files from the folder named by the ebyn.home property into a temporary directory. It replaces the empty posetUcretleri element with a fee of 99 for the current year and 25 for 2020. It points ebyn.home at the copy while BankaFormTest.ac opens the form, and restores the property in a finally block so other tests keep using the real folder. The copies and the directory are marked deleteOnExit. Because the fee data is probably read when the form opens, setting the property only around the opening should be enough. I should confirm that nothing caches the data across forms.

The test sets ebYil2 to 2020, adds a row and enters 400 bags. It then checks that the row amount is "100.00" and that ebOdenecek is "100.00". Those values come from 400 times 25, read as 0.25. With the current-year fee of 99 the numbers would differ clearly, so the test fails if the lookup ever falls back to the running year.